Design cards in the list go wrong when rows are scrolled and recycled. A row can briefly show another category's icon, or keep it, because an image that finishes loading late still lands on the reused card. A card that was greyed out for an empty category can stay faded after it is reused for a category that has designs. After a "store" row is tapped once, every later tap on a non-store row is still treated as a store selection. Each card should show only its own icon and state, and each tap should reflect only the row tapped.

Right now each bind of a card row starts a Glide bitmap load into an anonymous CustomTarget whose ready callback puts the bitmap on iconView. Its onLoadCleared is empty. Nothing keeps a handle on that target, so when RecyclerView hands this holder a new position, the old request keeps running. If it finishes after the rebind, it writes the previous item's bitmap over the new row. Because onLoadCleared does nothing, the old image also stays visible until the new load completes. That covers both branches: items that have an image and a count above zero, and the fallback branch that loads an image anyway.

I'm keeping the CustomTarget approach. It is what the bind already uses, and switching to loading straight into the ImageView would change how the error drawable and bitmap are handled. I'll store the target returned by into() in a field, iconTarget. Early in bind, right after prepareItems(), I'll clear it through Glide.with on the same root-view context the loads use. Doing this before the linkText check means the show-all layout also drops any pending icon request. The field is null on the first bind, so the clear needs a null guard. I'll also make onLoadCleared set the supplied placeholder on iconView. A cleared request then blanks the stale icon instead of leaving it on screen. Both branches assign the new target, so the next bind always clears the right one.

The card state has the same recycling problem. The valid-data branch already re-enables designLayout for exactly this reason. The fallback branch probably also lowers its alpha, and that is never undone, so a reused card can stay faded while being clickable. I'll set alpha back to 1f next to setEnabled(true) so the two branches fully reverse each other. The existing comment should then say that the layout is both restored and re-enabled.

storeSelected is set to true only when the clicked row's type is "store", and the field comment says outright that nothing resets it. One store click therefore leaves it true for every later click on this holder, including try_at_home and 48hour_delivery rows. Those rows then reach the listener looking like a store selection. The fix is to set storeSelected to false at the start of the card click handler, before the type checks. Then only the current click can set it, and the listener sees the correct value. The field's doc comment has to change so it no longer claims the flag is never reset.

A test should bind a holder to an item whose image load is still pending, rebind it to a different item, and then check that the first bitmap never shows up on iconView. It should also check that iconView is reset when the target is cleared. Binding a holder first with a zero-count item and then with a valid item should leave designLayout enabled with alpha 1. Clicking a store row and then a non-store row on the same holder should give false for storeSelected at the second listener call.